In the interest-category picker adapter, the view holder tracks each card's like state with a flag whose name says the opposite of what it holds. It is true when the category is not selected and false when it is. Anyone reading or extending the toggle logic is likely to misread it and invert the behaviour. The flag's name should match its meaning, and what users see and the TRUE/FALSE status that gets stored must stay exactly the same.

In MyViewHolder the Boolean field `liked` starts as true. In onClick, for both the card_view and like_img cases, `liked == true` is the branch that shows like_white, sets the status to "TRUE" and flips the flag to false. The other branch shows un_like_white and sets "FALSE". In the bind method the flag is set to `!catInterest.getStatus().equals("TRUE")`. So the field really means "not liked yet", and the name `liked` says the reverse. The behaviour is consistent. Only the name is misleading, which makes it easy for someone to add a check like `if (holder.liked)` that does the wrong thing.

I could flip the flag's meaning so that `liked` holds the real state. That would mean inverting the initial value, every condition and every assignment, plus the negation in the bind method. Every one of those is a chance to introduce a bug. Renaming the field to `notLiked` keeps every value and branch exactly as they are and makes the code read correctly. It is the lower-risk fix for a change that is only about names.

The field is declared private within the holder. It is only used in onClick and in the bind method, and both are inside this adapter, so the rename stays in this file. It is worth a quick search to make sure nothing else refers to `liked`. A test should check three things. A holder bound with status "TRUE" shows like_white, and one tap sets the status to "FALSE" with un_like_white. A holder bound with "FALSE" goes the other way. Tapping card_view and tapping like_img behave the same.